The server-backed test rule can register and sign in users, but it has no way to produce a user who has paid the joining fee. Screens that only behave fully for paying members, like liking a card on the home screen, and flows that go through the payment SDK, cannot be tested against the real test server. Tests need paid users and completed payments whose state the server actually records.

Today `register` creates the account on the test server, fills in the profile through `model.editUserData`, sets `user.sex`, signs in and returns the user. Nothing in the rule ever completes a purchase. Setting a payment field on the returned entity alone is not enough, because the server's own state would still show an unpaid member, and whatever it gates on payment would probably disagree with the client. So I have the rule place a real order through the app's own `model.aliPay` call. Then I deliver the billing provider's confirmation for that order to the test server, so the server finishes the order the way it does in production. `register` itself keeps ending with sign-in and returning the user.

I make the confirmation a static `confirm(orderInfo)`. That way a Robolectric shadow of `PayTask` can reuse it from `payV2` and return a successful status when activity code drives the SDK. It takes the order number from just after the leading `out_trade_no=` of the order string, up to the first '&'. A network failure is turned into an `AssertionError` so that the test fails instead of carrying on. `joined` registers with a fixed birth year, pays for plan "1", sets `regMoney` on the entity that `register` returned (that entity was filled in before payment), and signs in again so the session reflects the payment. A home-screen test should check that a joined user's like of another user's card appears in `meLikeList`.